Three things in the game's start flow behave badly. When the next player goes online with the five-argument `OneMTSDK.gameOnline`, the zone and extension from the previous player carry over. A `createRole` flag set for one role therefore sticks to the next one.

The extension the game passes to `OneMTSDK.updateGamePlayer` is not the one the QuickSDK role upload reads, so role updates lose it.

When a game calls `IxriZaLaunchManager.dismissSplash()` while the first splash image is still up, the splash should end exactly once, with its completion callback firing a single time.

In `IxriZaCore`, the five-argument `gameOnline` forwards to the seven-argument one using the static `zoneId` and `gamePlayerExtension` fields. Those fields still hold whatever the last seven-argument call stored. So after one player comes online with `{"createRole":true}`, a later five-argument call for a different role inherits that extension, and `User.isCreateRole()` stays true. I will pass null for both instead, so each call describes only its own player. I could clear the fields somewhere else, but the overload is where the stale values leak in, so that is the narrowest fix.

I still need to check that the seven-argument path accepts null for the zone and extension and resets `createRole` to false rather than choking. A side effect is that after a five-argument call, later reports carry no zone. That fits "its own player". The pay-report test in `SDKDataTransHubTest` uses the seven-argument call with `zone_3`, so it should be unaffected.

For `updateGamePlayer`, the QuickSDK role upload reads `getGamePlayerExtension()`, but nothing stores the update's extension there. I will give `IxriZaCore` a setter and have the update path call it. For the splash, I still need to look at how `dismissSplash` interacts with the first image's own timer. The risk is the end callback firing twice (dismiss plus timer) or never firing.

The start test should pin down all three behaviours in the existing flow. For the splash: `showLaunch` returns true, `dismissSplash` is called, and after idling past where the image would end, the callback count is exactly 1. For the player session: a seven-argument call with `createRole` true sets `isCreateRole`, and a following five-argument call for `role-3` shows the new role ID with `isCreateRole` false. Finally, `updateGamePlayer` with a `createRole` extension makes `isCreateRole` true again, which proves QuickSDK sees the updated extension. The class comment gains a note about the early-dismissed splash.